The library shelf screen still talks to the bookstore backend over plain HTTP. That covers the purchased-items listing, the search calls and the item download, and those requests carry login and session data. The same gap exists across the other shop, publication, comment and registration screens. Every backend call from the app should use HTTPS instead, on the same hosts, ports and paths, so that no screen is left behind on the older scheme.

In this activity the request method picks one of three endpoints depending on whether `searchKeyword` is blank and whether `typeID` is above 0 or below 1. Each endpoint is a hard-coded string literal with the http scheme on port 8081. The download path builds a fourth literal for `Publication/DownloadItem`. If there is no keyword and `typeID` is not positive, none of the branches fires, and I keep that as it is. The fix here is to change the scheme of these four literals to https and leave the host, the port and each path untouched.

Because the same base appears over and over, it is tempting to pull it into one shared constant. The other screens use several different hostnames, though, so one base URL would first force a decision about which host is correct, and that is outside this task. Swapping only the scheme keeps the change mechanical and easy to review. The matching literals in the detail, publisher list, register, comment, tablet main and extended search activities need the same edit, and the remaining files still need a search for any leftover http literals. Two things still need a look. One is whether the server actually serves TLS on port 8081. The other is whether the request helper behind `AsyncHttpRequest` handles certificates without extra setup. A test should check that every branch, including the download, builds a URL that starts with https and keeps the original host, port and path.